The restore screen no longer builds against the shared dialog and progress helpers after they were consolidated. It still imports the dialog helper utilities and the horizontal progress view holder from packages that are going away. Its confirm-dialog buttons also pass two-argument click listeners, but dialog buttons now expect a callback that takes only the dialog. The screen should compile and behave as before. Okay should run its action, cancel should dismiss the dialog, and the contacts backup progress dialog should still show a 0–100 bar. Other screens are being moved to the same helpers, so this one must follow.

The activity now imports `DialogUtils` from `app.dialogs` and uses it for `showHorizontalProgress` and `requestDefaultSmsApp`. In `observeContactsBackup` it keeps the progress holder in a `Ref.ObjectRef<HorizontalProgressViews>`, fills it with the value returned by `showHorizontalProgress(this)`, and then calls `progressBar?.setMax(100)`. Five confirm dialogs build `DialogButton`s:
- the default-SMS-app request,
- delete all contacts,
- the pending restore/delete SMS action,
- delete backups,
- delete all SMS.

Each of these passes a `DialogInterface.OnClickListener` lambda with two parameters. The cancel lambdas declare `obj: DialogInterface?, i: Int` and never use `i`.

The helper class now lives in `app.util` as `DialogUtils`. The progress layout type it hands back is `ProgressLayoutBinding` in the `progress` package. `DialogButton`'s click parameter has become a single-argument callback; in the Java callers it takes the form `dialogInterface -> ...`. The old imports and the two-argument listeners therefore no longer resolve or type-check. That is the whole problem: nothing about the screen's behaviour is meant to change.

I could keep a thin adapter that wraps an `OnClickListener` into the new callback, or leave type aliases at the old package names. Either would leave two ways of doing the same thing, and the other callers are already moving to the new form. So I'll point the imports at `app.util.DialogUtils` and `progress.ProgressLayoutBinding`, and rewrite each button's handler as a one-parameter lambda. I'll keep the lambdas as positional third arguments inside the existing `DialogButton(...)` calls rather than turning them into trailing lambdas. That keeps each call's shape the same and the change small. The `Ref.ObjectRef` type argument in `observeContactsBackup` just switches to `ProgressLayoutBinding`. The code that follows should keep working only if that binding exposes a `progressBar` accessible the same way, so I need to confirm that on the binding.

On edge cases, the okay handlers ignore their argument and simply call `requestDefaultSmsApp`, `checkContactsPermission2`, `checkContactsPermission`, or the SMS delete/restore branch. Those bodies stay as they are. The cancel handlers keep `obj!!.dismiss()`. The new parameter type is probably nullable or a platform type, and I don't want to change what happens if a null ever arrives. Whether the dialog closes on its own after okay depends on how `ConfirmDialog` invokes the callback, which still needs a look. The pending-action handler keeps its `pendingActionType` check and its comment about a null `pendingFile` unchanged.

Other places have to move too. The `android.content.DialogInterface` import may become unused here; I'll check whether anything else in the file still needs it before dropping it. The same migration is under way in `MainMenu`, `AutoBackup` and `CalendarActivity`, which switch to `DialogButton`, and `CalendarActivity` also to the `progress.ProgressLayoutBinding` type. Any remaining users of the old `app.dialogs` or `views` packages elsewhere need the same treatment, or the build still fails.

A test should pin down the following on this screen:
- Each confirm dialog's cancel button dismisses it.
- Okay triggers the intended action: the default-SMS request, the contacts permission checks, or the SMS delete/restore depending on `pendingActionType`.
- Starting a contacts backup shows the horizontal progress dialog with its bar maximum set to 100.

Beyond that, the module compiling cleanly is the main signal.